In the markup dialog's confirm handler, the entered price is held in a local variable named with a typo ("mongey"). Similar misspellings and vague names exist in a sibling shopping fragment. The name should read correctly so the handler is easier to read and search, and behaviour must not change.

The onClick handler in the markup dialog reads moneyEt's text into a local called mongey. It rejects empty, "null" or "." input with the "请输入一个大于或等于零的数" message. Otherwise it stores the value in profit_value, shows the loading dialog and starts a OneKeyPutawayTask. The misspelling makes the code harder to grep and looks like an error. The sibling SubPickshoppingFragment has the same pattern with moeny, and it also has opaque names like set, j, l and height (which actually holds the screen size). That file is being cleaned up at the same time.

I'm renaming the local to money and leaving everything else as it is. That covers the checks, the message text, the assignment to profit_value and the task launch. It's a pure rename within the anonymous listener. There's no field or other reference to update, and no test needs to change. At most, a check that the validation and profit_value assignment still behave the same.